The response callbacks check the server's responseCode through an oddly named helper, jg.h_2.y, whose meaning is unclear to anyone reading the code. The success check should read as what it is: a case-insensitive string comparison against "1". Behaviour must stay the same.

In SubmitResponseCallback, onSuccess parses the response into a JSONObject and calls jg.h_2.y(responseCode, "1", true) to decide success. On success it shows the message, sets RESULT_OK and closes the screen; on any other code it only shows the message. The helper's name says nothing, and the third argument being true is probably an ignore-case flag. Kotlin's StringsKt.equals takes that same signature, so I switch to it. I'm not adding a wrapper of my own, because the Kotlin stdlib is already on the classpath and Intrinsics is already imported here. The catch for JSONException, which covers a missing key, stays as it is.

The same check appears in many callbacks: UserCallback, NotesListCallback, ItemSaveCallback, Form9/Form10 client callbacks and others. Each needs the StringsKt import. Form10ClientListCallback also needs its stale app.regex.h_2 import removed. A test should confirm that "1" still means success and that other codes take the message-only path.